The tag-rename dialog's text field sets its keyboard options with a bare number, 268435456, so nobody reading the code can tell what it does. It should use the framework's named flag instead, so the intent is readable and easier to maintain. Keyboard behaviour must stay exactly the same.

In LongClickAction, the rename dialog builds an EditText, calls setImeOptions(268435456), makes it single-line, fills it with payloadTag.name, and selects all of it. That value is 0x10000000, the bit for EditorInfo.IME_FLAG_NO_EXTRACT_UI. It stops the soft keyboard from switching to its full-screen extract editor, which mostly matters in landscape, so the dialog and its selected text stay visible while typing. Nothing is broken. The problem is that the literal hides this intent.

I could write it as a hex literal or a private constant, but the framework already has a named constant, and using it needs only an import of android.view.inputmethod.EditorInfo. I keep the call replacing the options with this one flag rather than OR-ing in an action such as done. Adding an action would change behaviour, and that is outside this cleanup. Other files probably contain similar raw flag values, and those still need a look. A test only needs to confirm that the field's imeOptions still equals 0x10000000 after the dialog is built.